The shared engine-run test base has no way to read what a dialog says. Work such as sending a key to the licence server runs off the main thread and ends by showing a message, so launcher tests cannot check what the user is told. Tests need a simple way to wait for that message and read it.

Today EngineRun offers `find` for views in an AlertDialog, `sent` for engine events, and `waitFor`, which polls a condition until a deadline. None of these handles a dialog that appears only after a task has finished on another thread and posted its result to the main looper. I plan a helper that calls `waitFor` and idles the main looper on each pass, so posted work actually runs under Robolectric. It then takes `ShadowAlertDialog.getLatestAlertDialog()`. A task probably shows a ProgressDialog while it runs, and that is a subclass of AlertDialog, so the latest dialog may be the spinner. I skip ProgressDialog instances and also require `isShowing`.

Once the message is found, the helper dismisses the dialog. That matters when a test calls it twice in a row, as the launcher's `send` will, first with an empty key and then with a real one. Without the dismiss, the first dialog would still be showing and the second call would return it. The message comes from `shadowOf(dialog).message`. The helper needs imports for ProgressDialog and ShadowAlertDialog. A test should pin down that consecutive sends each return their own, different message.